Ad slots declared in XML layouts, where a bannerAdType attribute picks the ad unit, never receive an ad. The layout side already knows each slot's style (a predefined banner size or a custom native layout) and its unit id. Those slots should load and show the matching ad like programmatic banners do.

The XML loading path builds a BannerBinding for each slot. It pairs the AdView with a BannerConfig that holds a BannerStyle and a unituuid. It then asks the ad manager for a banner from a lifecycle coroutine. BannerAdViewModel only works with BannerAdConfig and AdUnit, and loadNativeAdInto is what actually puts an ad into a view. Nothing turns a binding into that config, so the request cannot be served. I'll add a suspend getBannerAd(binding, owner) so it fits the coroutine the caller launches. It maps the style to a spec with an exhaustive when over the sealed class. PredefinedBannerStyle becomes BannerSize(style.size). CustomBannerStyle becomes NativeLayoutSpec(style.styleRes, false). The function wraps the spec and unituuid in an AdUnit, sets parentView to the slot's adView, and hands everything to loadNativeAdInto.

I reuse loadNativeAdInto rather than writing a second loading path. That way XML slots get the same behaviour as other banners. How the ad manager forwards to this view model still needs a look. A test should check that each style yields the right spec with the slot's unit id. It should also check that the ad is placed into the binding's own adView.